When no previous ending is stored (the first move, or right after a reset), a word found by the lookup is marked as used right away. The lookup should only report whether the word exists. Marking a word used should happen only when the game actually accepts it.

In the branch where `currentWordEnd` has no text, the prefix check is skipped and `WordLookups` runs the search. Its `onResult` callback calls `submitWordForStart(data)` whenever `result` is true and `data` is non-null, and then forwards `data` to `listener.onWordSubmitted`. The lookup therefore commits the word on its own. The listener cannot decline it, and the word is already used before anyone has seen the result. This also conflicts with the comment, which says the result is passed on without updating state or history.

I am dropping the `submitWordForStart` call so the callback only forwards `data`. I am also trimming the comment so it no longer says a found word is marked used. The decision to commit then belongs to whoever receives `onWordSubmitted`. I still need to check those callers, since they probably now have to call the submit path themselves, or the first word will never be recorded. A test should confirm three things. A successful first lookup leaves state and history unchanged. The listener still receives the found data. A null or failed result still reaches the listener as before.